UI classes look up layouts, view ids, drawables and styles through the `com.obnonia.wealth.AppResources` holder. They should use the generated `R` class directly, so resource references follow standard Android conventions and stay in step with what the build generates. That matters across the app's fragments, dialogs and popups, not just one screen.

WebviewFragment currently returns `AppResources.LayoutRes.ql_fragment_webview` from `getLayoutId()`. It finds its `SystemWebView` through `AppResources.IdRes.id_stickynavlayout_innerscrollview` before wrapping it in a `CordovaWebViewImpl`. The same pattern runs through HomeFragment, InfoWebviewFragment, InputDialog, HoldStockPopup, StockDetailDialog, OrderConfirmDialog and probably more. The nested `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes` groups map one to one onto `R.layout`, `R.id`, `R.drawable` and `R.style` with the same names.

I'll swap the import for `com.obnonia.wealth.R` and rewrite each reference mechanically, keeping every resource name unchanged so behaviour stays the same. I'm not touching the holder class itself in this pass. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, which needs a look. The main risk is a name that exists in the holder but not as a real resource, and compilation catches that. A quick check is that the webview fragment still inflates its layout and finds a non-null `SystemWebView`.